When a cart holds an item that has since gone off the shelf next to a normal item, the off-shelf line can be deleted from the cart with a long press and the "删除" option. After that, the line that remains should behave like any other cart line. In particular, a tap on its plus button should raise its quantity from 1 to 2. This path has no coverage today. A user who clears out a dead item and then cannot adjust what is left ends up with a cart that looks fine but does not respond. The behaviour needs a guard so it cannot quietly break.

The existing order tests drive the cart through the editable quantity field, for example by committing "3" and checking the total. Nothing exercises the mix of an off-shelf line beside a live one, or what the list looks like after a line is deleted. The server fake has no call for putting an item in the cart after it has gone off the shelf. So I add a normal product, P1003 (the rope), through addshopCart. Then I put a map straight into the user's "shop.cart" list at position 0. It holds the protein bars, P3002, with spec "-1", choiceState "0" and buyNum 1, and an id from server.newId(). That places the off-shelf line first and the rope second, which is the order that matters: deleting row 0 moves the rope up into the deleted row's place.

For the delete I long-press child 0 of the RecyclerView swipe_target. I take the latest dialog through ShadowDialog and click "删除" in its decor view. Then I wait until "蛋白棒礼盒" has gone and "跳绳" is still shown. After that, only one addBtn and one buyNum should remain, so findViewById finds the rope's controls without any ambiguity.

The key choice is how to press plus. A plain performClick would call the listener directly and skip touch routing entirely. If the remaining row's touches are being taken elsewhere, for instance by a swipe-to-reveal container or by parent interception left over from the delete, performClick would pass while a real finger fails. I don't know the exact failure mode from this file, so I probably want the test to reproduce what a user does. That means working out the button's centre from getLocationInWindow, then sending an ACTION_DOWN and an ACTION_UP 50 ms apart to the window's decor view, so every parent gets its chance to intercept.

The assertion is that buyNum's text becomes "2", polled with waitFor because the quantity update probably goes through the fake server asynchronously. I check the field rather than the price so the test states the user-visible intent directly. The test needs new imports for SystemClock, MotionEvent, View, RecyclerView, ShadowDialog and the collection types. If it fails against the current code, the cause is in the cart adapter or row layout, and I still need to look there.